The ViewBinding classes in the fund app, GainOrLossTipActivity_ViewBinding and its siblings for the input, password, date-sheet and tip dialogs, look up their views through a ViewFinder helper imported from an odd package, unnamed. The other Butter Knife internals they use, such as DebouncingOnClickListener, live in butterknife.internal. The binding code should use the lookup and cast helpers that Butter Knife provides, so these classes depend only on the library and not on a stray helper of unclear origin. Field assignments, lookup messages and click wiring must behave exactly as before.

Today the GainOrLossTipActivity_ViewBinding constructor fills each annotated field through three static calls on ViewFinder. findRequiredViewAsType does the plain fields such as title, toolbar, the two BubbleSeekBars, the EditTexts and the LinearLayouts. findRequiredView fetches a view that also needs a listener, or a plain View field such as vGain or vLoss. castView then turns that view into the typed field, for example ImageView for ivLeft or RadioButton for cbAll. ViewFinder is imported from a package called unnamed. Why it is there is unclear. Everything else the file takes from Butter Knife already comes from it directly: Unbinder and DebouncingOnClickListener.

The mismatch is the problem. Butter Knife ships its own butterknife.internal.Utils with these same static helpers and the same argument order: source view, id, a description string, and for the typed variants a Class. That is what these binding classes are meant to call. Relying on a separate ViewFinder ties every binding to a class whose contract nobody owns. It also risks behaviour that drifts from what the Butter Knife runtime expects.

The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and to swap the receiver on every call. Arguments stay untouched: the R.id references, the "field 'x' and method 'y'" description strings, and the class literals. That keeps any required-view failure messages in the same wording, on the assumption that Utils formats them as ViewFinder does. I could instead rewrite ViewFinder to delegate to Utils, which would be a smaller edit. But that keeps the odd helper alive and leaves two names for one job, so I would rather drop the dependency outright.

The same swap has to happen in every other binding that imports ViewFinder. That covers InputPwdDialog_ViewBinding, InputDialogFragment_ViewBinding, DateBottomSheet_ViewBinding, ExitChangeCardDialogFragment_ViewBinding and TipWithTitleDialogFragment_ViewBinding, and probably more. In TipWithTitleDialogFragment the typed lookup is run on the already-found view, not on source. I will keep that call shape as it is and change only the receiver, since that is outside this cleanup. Afterwards I need to grep for any remaining reference to ViewFinder or the unnamed package. Only once none remain can the helper go.

On edge cases, the toolbar binding uses com.luck.picture.lib.R.id.toolbar while its neighbours use the app's own R. That stays as it is. The four tip RadioButtons (cbAll, cbShortMessage, cbPublicNum, cbDialog) all route to tipType. Each still stores its view in its own field, such as cbAllView, so unbind can clear the listener. The listener bodies and the DebouncingOnClickListener wrappers keep their current form. I should also check that the Butter Knife version on the classpath really exposes these Utils methods with the matching signatures. If it does not, compilation fails in every binding at once.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate GainOrLossTipActivity and one of the dialogs. It should assert that every bound field is non-null and of the declared type, and that a click on ivLeft, ivRight, tvSure, tvCancel and each tip button reaches the matching target method. A negative case should bind against a layout that lacks a required id and check that an exception is thrown naming the field, such as "field 'tvSure' and method 'sure'". That pins down that the lookup still enforces presence.